The square message handler leaks native packets. When a square message arrives for a square the current user has not joined, or when its type is not supported, the handler returns early and never frees the packet. These early exits should release the packet like the normal path does.

In the square message handling code, the packet identified by packId is read through jni_socket_api. It has two early exits before the point where the packet is normally destroyed. The first is when setting.isJoinedSquare is false for the current user and squareid. The second is when CCCommonUtils.isSupportedType rejects msgBody.getType(). Both simply return. The existing comment even notes that unsupported types return before DestroyPacket, so each such message probably leaks native memory. On a busy square this can add up.

The smallest fix is to call jni_socket_api.DestroyPacket(packId) right before each of these returns. The unjoined-square check needs braces so that both statements sit in the branch. A try/finally around the whole block would be neater. However, I would have to confirm that the normal path and any exception paths never destroy the packet twice, so I am keeping to the explicit calls and updating the comment.

Other early returns or catch blocks may leak in the same way, and that still needs a look. A test should check that DestroyPacket is called exactly once for a message to an unjoined square, for an unsupported type, and for a normal message.